Two new dialogs, the pop-up config ad (dialog_pop_config_ad) and the pay-member ad (dialog_pay_member_ad), have layouts and binding classes. The app's data-binding mapper does not know about either layout, though. Inflating them through data binding therefore does not give back their bindings. The config ad dialog cannot reach its close button, title and picture. The pay-member dialog cannot wire its pay button to the view model. Both layouts should be handled like every other bound layout in the app, so the two ad dialogs can be shown and used.

Right now the mapper has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small internal constants, currently ending at LAYOUT_ACTIVITYLASTQUARTERAFFECTION = 28. getDataBinder switches on that constant and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl; if not, it throws an IllegalArgumentException naming the layout. A layout that is missing from the lookup falls past the switch to the fallback path. There is also an sKeys table that maps each tag string back to its layout id. Neither dialog_pop_config_ad nor dialog_pay_member_ad appears in any of these places, so data-binding inflation of them probably ends in that fallback instead of producing DialogPopConfigAdBindingImpl or DialogPayMemberAdBindingImpl.

I'll follow the pattern the file already uses rather than bypass it with manual findViewById or a separate binding mechanism for just these two dialogs. Every other bound layout goes through this mapper. The binding classes also depend on it: they call mapBindings and setRootTag, and they expect to be built from the (component, view) constructor. Each layout needs three entries that agree with each other. The first is a new constant, 29 for the config ad and 30 for the pay-member ad. The second is a lookup entry from the R.layout id to that constant. The third is a switch case that checks the tag and builds the Impl. On top of that, each tag string needs its sKeys entry pointing back to the layout id.

A few details matter. The constants must be non-zero, because SparseIntArray.get returns 0 for an unknown key. They must also not collide with the existing values, and 29 and 30 meet both rules. The tag strings in the switch and in sKeys have to match exactly what the layouts' root tags will be, or inflation throws. DialogPayMemberAdBindingImpl accepts its view model under variable id 14. I still need to check that the BR id for viewModel really is 14, and whether another id-to-name table in the project needs the variable. The BR class and any such table probably sit outside this file.

A test should inflate each layout through DataBindingUtil and confirm the result is the matching Impl type. For the config ad, ivClose, ivVipTitle and tvTitle should be non-null. It should also check that a view carrying a wrong tag raises the "is invalid" exception for each layout, and that getLayoutId on both tag strings returns the right layout ids. For the pay-member dialog, calling setVariable(14, viewModel) and executing pending bindings should attach onPayClick to the pay button.